Several Android framework calls in MainActivity pass bare numbers where the framework defines named values. These include the height of the letter views in a found-word row, the check on the storage permission result, and the preferences mode used by the rating prompt on back press. The numbers hide what the code means and are easy to misread or change by mistake. Behaviour must stay the same.

MainActivity hands the framework three unexplained integers. The found-word row adds each letter with a LayoutParams height of -2. onRequestPermissionsResult tests grantResults[0] == 0 before it sets storagePermissionGranted and calls shareApp. onBackPressed opens the "APP_RATER" preferences with mode 0 and reads "DISABLED". Each number is a documented framework value. -2 is LinearLayout.LayoutParams.WRAP_CONTENT, 0 in a grant result is PackageManager.PERMISSION_GRANTED, and 0 as a preferences mode is MODE_PRIVATE. Using the names costs nothing, keeps every value the same, and makes the intent plain. The permission check needs an import of PackageManager. MODE_PRIVATE is already reachable as an inherited Context constant inside the activity.

Other files do the same thing and get the same treatment. RateDialogListener writes the same "APP_RATER"/"DISABLED" flag with mode 0, and that should become Context.MODE_PRIVATE so the reader and the writer match. MainButtonListener passes raw visibility, layout and typeface numbers. bckMusic returns 2 from onStartCommand and should return START_NOT_STICKY. Some setContentView calls and resource loads use raw resource IDs that should become R references. This is a swap of constants only, with no logic change, so behaviour should stay identical. The tests worth keeping are that a granted storage permission still leads to sharing, and that back press still skips the rating prompt once it is disabled.